In the media viewer, embedded media whose link contains a hyphen shows the wrong link, because everything after the first hyphen in the href is lost. Tapping a YouTube thumbnail whose video id contains "-" or "_" opens a broken video link. Both should use the full href and the full video id.

For embeds, photoUrl carries the data as "<prefix>-<site>-<href>". It then splits on every hyphen and destructures the first three parts. Any href containing a hyphen breaks into extra pieces, and href keeps only the part before its first hyphen. Passing limit = 3 to split keeps the whole remainder in href. Prefix and site still split off as before. This only holds if prefix and site never contain hyphens themselves, which I should check where the string is built. Switching to another separator would mean changing the producer too, so the limit is the smaller fix.

For the YouTube branch, the click handler pulls the video id from photoUrl with a regex whose group allows only letters and digits. YouTube ids can include "-" and "_". For those, find probably matches nothing, so videoId is null and the launched link is "youtu.be/null". I'm widening the character class to include both. The tests should cover an href with several hyphens staying intact, and an id like "a_b-C1" coming back whole.